The request-signer binding in the network layer is typed as an unclear type, x9.b_2, and the header interceptor in NetworkModule calls OkHttp through short, unclear method names. This makes the network setup hard to read and maintain. The dependency-injection wiring should use the real interceptor type and OkHttp's public API, and the same headers should still be sent.

Right now RequestSignerFactory is a Factory<x9.b_2>. Each get() passes the ResourceProvider to NetworkModule.provideRequestSigner and wraps the result in Preconditions.checkNotNull. The module's provider returns a ChuckInterceptor, so I am retyping the factory's generic parameter, get(), and the static provideRequestSigner to ChuckInterceptor. Nothing else in the file needs to change: the ResourceProvider still flows through unchanged, and each call still builds a new instance.

The retyping has to agree everywhere the type appears. OkHttpClientFactory declares its signerProvider field, its constructor, create, and provideOkHttpClient's parameter as x9.b_2, so those all move to ChuckInterceptor as well. NetworkModule's own provider signatures and the generated component probably need a look too. I could add a wrapper type instead, but that would only rename the unclear one, so I'm using the concrete library type. In NetworkModule, the chain and builder calls move to request, proceed, newBuilder, header and build, and the header set stays the same. A test should check that the client built from these factories still sends Lang, the Authorization header when a token is stored, CountryId, CityId, AreaId, clientId, AndroidVersion, DeviceId and DeviceType.